The before-required step of form validation can hand the form object only to modifiers that take the object and the department. Some modifiers, such as the one preparing a new exemplar, need to know who is signed in, for example to check whether this user may create in the chosen department. Such modifiers currently cannot be named in the annotation at all. They should be usable there and should receive the current user's authentication, while existing department-only modifiers keep working unchanged.

Right now `BeforeRequiredSupportingAdhocValidator` reads the bean name from the annotation and asks the `BeanFactory` for it typed as `TypedDepartmentedObjectModifier`. It then calls `modify(formObject, ctx)`. A bean that is a `TypedAuthenticatedContextualObjectModifier` fails that typed lookup at runtime. Even if it passed, there is no user to give it. The validator is not tied to a request, so it has no authentication of its own.

I will give the validator a `Supplier<UserAuthentication>` and look the bean up untyped. If the bean is an authenticated contextual modifier, I call it with the form object, the department and `currentAuthSupplier.get()`. Otherwise I cast it to the departmented modifier as before. I use a supplier instead of capturing an authentication at construction because the validator is a singleton built in `WebConfig`. The current auth has to be read on each call, and passing `authenticationHolder::getCurrentAuth` there does that without tying the validator to the holder type. The supplier is only called in the authenticated branch, so plain modifiers never touch it.

Some edge cases change. A bean of neither type now fails with a ClassCastException instead of the factory's type error, which the existing comment already accepts as a runtime failure. A bean implementing both interfaces goes down the authenticated path. The casts are unchecked. Tests should pin down three things: an authenticated modifier receives exactly the supplier's auth and its result is returned; a departmented modifier still gets `(formObject, ctx)`; and the supplier is not invoked in that second case.